In demo mode the period history detail shows the wrong volume for each day. When some day inside a menstruation period has no period record, that day is skipped entirely. Every later entry then shifts one position earlier and shows under the wrong day. Each day of the period should keep its own slot, with missing days shown as empty, just as they are outside demo mode.

The loop runs from 0 to menstruationLength and assumes index i is day i + 1 of the period. Outside demo mode each day's MenstruationInfo comes from RecordHelper by family id and date. That call returns a nullable value, so a day with no data probably still produces a PeriodData. In the demo branch the lookup goes through PrimeAnalysisDataManager.getBodyStatusModel, and a null model hits `?: continue`. That day never gets a PeriodData, the list ends up shorter than menstruationLength, and positions stop matching day numbers. The existing comment even admits this.

The fix is for the demo branch to yield a null MenstruationInfo instead of continuing. The rest of the loop then treats the day the same as a missing record in the normal branch. I prefer this to reindexing consumers or padding the list afterwards, because it keeps one code path and one invariant. I need to confirm the code after the branch already handles a null MenstruationInfo, which the non-demo branch probably relies on. I'll update the comments to state the invariant without the demo exception. A test should use demo data with a gap mid-period and check that the list length equals menstruationLength and that days after the gap keep their indexes.